Across the gallery activities, Android version checks and a few sentinel values are written as bare numbers. Examples are SDK_INT >= 8 for the public Pictures directory, a Gingerbread check for the wallpaper path, and -1 for a context-menu item with no adapter position. Comments have to explain what each number means. Readers should see the meaning directly from named platform and library constants, and behaviour must stay exactly the same.

In this activity the save routine picks the public Pictures directory when Build.VERSION.SDK_INT >= 8. Below that it builds the same folder by hand. The wallpaper routine copies SDK_INT into a local and compares it with Build.VERSION_CODES.GINGERBREAD. That check is already named, but it goes through an extra variable that adds nothing. onContextItemSelected hands an item to the base class when its id equals -1, and a comment explains that -1 is RecyclerView.NO_POSITION. I'll compare against Build.VERSION_CODES.FROYO, which is 8, and read Build.VERSION.SDK_INT directly in the wallpaper check. I'll also test the id against RecyclerView.NO_POSITION and shorten the comment, since it no longer needs to explain the number.

I'm choosing the platform's own constants over local named constants or a helper. They are compile-time constants with the same values, so the branches behave identically on every API level. The boundary is unchanged: API 8 still takes the public-directory branch. The sibling gallery activities have the same literals, so I'll change them in the same way to keep them consistent. This is a refactor with no new behaviour. A test could pin down that an item with id -1 still goes to super.onContextItemSelected and that an item with id 0 is handled locally.